The chat view holders expose their swipeable foreground view through an accessor whose name is misspelled as "foregraound". The same spelling spreads into local variables wherever the swipe callback uses it. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The accessor should be spelled correctly as getForeground on every view holder that has one, and every caller should use that name. Swipe behaviour must stay exactly as it is now: the drag clamp, the settle animation and the view reset on clear.

Today the swipe callback, RecyclerItemTouchHelper, checks whether a holder is a ChatDelegate.ChatViewHolder. If it is, it calls getForegraound() in four places: onSelectedChanged, onChildDrawOver, clearView and onChildDraw. It stores the result in a local also named foregraound and passes that view to the default UI util. The draw passes clamp dX to minDx only while isCurrentlyActive is true, so after release the raw offset passes through and the settle animation can finish. clearView resets only that foreground view. Nothing here is broken at runtime; the problem is purely the misspelled name, which is part of the holder's public surface.

A rename of the method is the right fix, not a correctly named alias next to the old one. Keeping both would leave two names for one field and let the typo survive in new code. The accessor just returns the foreground field, which already has the right name, so getForeground lines up with it. Several holders define the same misspelled getter: the one in ChatSpecialDelegate and two others documented as returning the view found by R.id.foreground, or null if the layout lacks it. All of them have to change together. If they don't, any caller that reaches them through a shared type or by convention falls out of step. In this callback I also rename the locals to foreground so the spelling is gone from the file entirely. Before finishing I still need a project-wide search for "foregraound", including any interface or base class that might declare the method, and any XML or reflection use. That last case is probably none, but it is worth confirming.

The null case matters. The documentation says foreground can be null when a layout has no such view. The callback already passes the value straight to the UI util without a null check, and the rename changes none of that. Whether a null foreground ever reaches onSelected or onDraw is an existing concern I leave untouched.

Since behaviour must not change, the check is compile-level plus a regression of the swipe path. A test should confirm that swiping a chat row left still clamps at minDx while the finger is down. It should also confirm that after release the row settles with the raw dX and that clearView resets the foreground translation. Compiling the whole project is the main guard that no caller still uses the old name.